On the charge detail screen, the charge type text "单选收费" lands on the wrong view. tvType gets it, while tvSelectType, which should show the chosen charge type, keeps the layout's text. The screen misreports the selected type, so the value needs to go to the selection view.

Right now fillDetails sets the fund name, the collection account, the type text and the intro. The type string "单选收费" goes to tvType. By the naming pattern, tvType is probably the static label, and the selected value belongs in tvSelectType. tvSelectGatheringAccount already works this way: its value goes in the "select" view. The Javadoc says tvFunds and tvSelectType keep their layout text, so the comment confirms the mistake instead of flagging it. I will point the call at tvSelectType and update the comment so that tvType is the one left with layout text. I still need to check the layout to confirm which view is the label.

fillDetails can be called again, and it resets the texts and attaches a fresh adapter each time. Moving the setText to another view does not change that. A test should run fillDetails and assert that tvSelectType reads "单选收费", and that tvType still holds its layout text, including after a second call.